The image list fragment still compiles against names that no longer exist. It imports the view model from an old package, uses binding fields by their old names, and calls the view model by its old data-map and load-method names. It also drives the pull-to-refresh layout through unclear short fields and methods rather than its public setters. The video list, pager and home fragments are being brought in line with the renamed binding, view model and refresh-layout API. This fragment needs the same update so that the project builds and the image tabs keep loading, refreshing and paging exactly as they do now.

Right now ImageListFragment imports NetworkDatasViewModel from app.wallpaper.core.viewmodel. It reads binding.root and binding.abnormalDataImage from BasePagerBinding. It observes the LiveData in networkDatasModel.dataStates and starts loads with loadData(typeName, true). The SmartRefreshLayout is configured by setting f0 to false, assigning u0 a RefreshListener, and calling s() with a LoadMoreListener. None of this matches where the rest of the code is going. The view model now lives in com.mm.awallpaper.viewmodel. The binding exposes rootView and abnormalDataIconIv. The view model keeps image data in imageDataMap and video data in a separate videoDataMap, with loadImageDatas and loadVideoDatas in place of a single loadData. Because the sibling fragments and this fragment's listeners are already being moved over, this file would stop compiling if it stayed as it is.

I'll move each reference to its new name and keep the behaviour the same. The alternative is to keep using f0, u0 and s() on the refresh layout, and PagerFragment shows that mix, since it already called setOnLoadMoreListener beside the raw fields. I'd rather use the named setters. From PagerFragment's change, f0 maps to setEnableAutoLoadMore and u0 maps to setOnRefreshListener, and HomeFragment's change maps s() to setOnLoadMoreListener. Using the setters also lets the layout run whatever it does internally when a listener is set, which a direct field write skips. That is probably harmless here, but it is worth keeping in mind.

The fragment's own RefreshListener and LoadMoreListener now implement OnRefreshListener and OnLoadMoreListener. They call loadImageDatas with true and false, then finishRefresh or finishLoadMore. That is why the setters accept them directly. The lookup in imageDataMap still casts to MutableLiveData and observes with the activity as lifecycle owner. If the map has no entry for a typeName, it throws just as dataStates did, so I still need to check that imageDataMap is filled for every image category before the fragment is created. The initial load still happens only when the adapter is null. ListScrollListener probably calls the load method too, so it needs to move to loadImageDatas as well.

For testing, the key points are these. The first visible load calls loadImageDatas(typeName, true). A pull-to-refresh reaches RefreshListener, and a load-more reaches LoadMoreListener with false. Auto load-more stays disabled. The error view still shows the no-network icon and the existing failure text. Observers are attached to the image map and never the video map.